The move of data into the encrypted database runs only once per install. After the first user is migrated, any other user who signs in on the same device never has their rows copied into their encrypted database, so their data is missing there. Each user should be migrated once.

Today the preferences helper keeps a single boolean under IS_ENCRY_DB_MIGRATION. ToonEncryDB.onMigration checks it, calls helper.onUpgrade from version 0, and then sets it to true. Once the first user's migration sets that key, every later user skips the copy. The DBInitUtilTest currently asserts exactly this: user u2 ends up with 0 stoparea rows in the encrypted database. The bug is the scope of the flag, not the migration logic. So I'll key the flag by user id by appending "_" plus the id to the existing key, and make both the getter and the setter take a userId.

An existing install keeps its old unsuffixed key. The first user will probably be migrated once more, which is probably harmless if the upgrade is idempotent. I still need to check that. onMigration has to pass its userId to both calls. The test has to change too: reset the flag for "u1", assert it is set for "u1", and assert that u2's stoparea row is copied, giving a count of 1.